Every screen that opens a content page by its id has to repeat the same steps once the page arrives: set the toolbar title, fill the content_page views, and record the page as viewed. DocViewerActivity and ContentDisplayActivity each carry a copy of this callback. A screen that forgets a step shows the page wrong or skips the viewed-count and streak tracking. Opening a page into a viewer should be one call that does all of it.

Right now `ContentPages.load` takes a `shown` callback and calls it when the response has a non-null id. Both activities pass the same lambda: set the toolbar title to `page.title`, call `show` with the binding root, call `recordViewed`, then return `Unit.INSTANCE`. That last part is Kotlin leaking into Java. I want `load` to take the title `TextView` and the root `View` directly and do those three steps inside `success`. A null page or null id returns early, so nothing is shown or recorded, the same as before. I'm keeping the order: title first, then `show`, then `recordViewed`. I considered keeping the callback and adding a helper on top, but every caller does exactly the same thing, so the callback is only an opening for mistakes.

With no callers left outside the object, `show` can become private and lose `@JvmStatic`. Both activities shrink to a single `load` call and drop their `kotlin.Unit` import. I still need to check that no other screen calls `show` or the old `load` signature. A test should confirm three things. A page with an id sets the title, fills `tvPageTitle` and `tvPageText`, and records it once. A page whose id is null leaves the views untouched and records nothing.